The Beauty Magic editing screen no longer builds. Its presenter, the item model it reads from, and the two confirmation dialog builders have all renamed their members. The fragment still uses the old names for items, slider values, switch state, presenter queries and dialog text and listener setters.

The screen needs to compile against the current APIs and behave exactly as before:
- Slider ranges stay the same.
- The "feature off" text still appears where it does now.
- Save and cancel, reset, the premium prompt and the VIP icon keep working as they do today.

This fragment is a main editing entry point, so nothing in it should change from the user's side.

The fragment reads three fields on the selected item:
- `type` picks the control in `onBeautyChange`. Case 1 is a 0..100 slider, other slider cases run -100..100, case 6 upward shows the switch, and 13 shows the skin tone picker.
- `value` is the stored fraction, which the bar shows multiplied by 100.
- `enabled` holds the switch state.

It also calls a set of presenter methods: `initEffects`, `selectItem`, `getCurrentItem`, `setSkinToneStep`, `onUserAction`, `scrollToItem`, `isEnable`, `isPremiumUsed` and `hasChanges`. The reset and premium dialogs are built with `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. The dialog class now offers `setPositiveText`, `setPositiveListener` taking a `PopupClickListener`, and a negative side. So the old builder calls fail, and the presenter and item calls probably fail the same way.

The cause is a rename across the collaborators, not a logic fault in this screen. The fix is a one-for-one mapping at each call site:
- `type` → `visibility`, `value` → `ratio`, `enabled` → `animated`.
- `getCurrentItem` → `getSelectedItem`, `isEnable` → `hasSelectedItem`, `isPremiumUsed` → `hasActiveItem`, `hasChanges` → `hasValidItems`.
- `initEffects` → `loadItems`, `selectItem` → `updateItem`, `onUserAction` → `reapplySelected`, `scrollToItem` → `scrollTo`.

The new field names are unclear for what they hold. `visibility` is really the control type and `animated` is the switch state. Still, I read them where the old ones were read, and I don't rename them here. I could add old-named shims to the presenter and item so this file stays untouched. That would leave two names for everything, so I update the callers instead.

One mapping needs care: the skin tone listener's `setSkinToneStep(step, true)` becomes `setItemValue(step, true)`. The slider already calls `setItemValue(progressFloat, false)`, so the boolean now seems to mark a picker step rather than a ratio. I need to check in the presenter that `setItemValue` converts an int step when the flag is true and doesn't store it as a raw ratio. For the dialogs, `ConfirmDialog` keeps its explicit `PopupClickListener` cast on the positive side. `ConfirmDialog2`'s new setters take plain lambdas, and I should confirm their parameter types accept them without a cast.

Behaviour must stay exactly the same. The `isCheckChangeFromUser` expression keeps its shape, now on `animated`: it is true only when the switch is checked and the item is off. The flag is still cleared after every switch callback. `ok()` still cancels instead of saving when `hasSelectedItem()` is false, which avoids sending an empty bitmap. `isLock()` still returns false first when nothing premium is active, now through `hasActiveItem()`. The debug log string in `ok()` should name the new method so the logs stay truthful. The seek bar listeners still show the feature-off text when the ratio is 0 and the progress text only for a user change with a nonzero value.

Other files move in the same sweep. The makeup fragment switches to `PreferenceHelper` and a `SmoothLayoutManager` with a proper `setOrientation` call. `ConfirmDialog` gains an optional icon. A skin tone view exists whose listener reports `(step, isChange)` only on a tap, and that matches how this fragment consumes it. None of that alters this file beyond the renames.

Tests should pin down the visible behaviour rather than names:
- Type 1 gets range 0..100 and other slider types get -100..100, with progress at ratio × 100.
- Step 0 from a real change shows the feature-off text.
- The programmatic switch uncheck does not show it.
- Reset's positive action calls `onEnableChanged(false)` and the premium prompt's negative action calls `onEnableChanged(true)`.
- `ok()` routes to cancel when no item is selected.
- The reset button follows `hasValidItems()`.